Page content() currently hands back the raw JSON-encoded result from the WebView, so callers get a quoted string with escaped characters such as "<\/html>" instead of plain HTML. Evaluating non-string expressions also returns a useless value. Both should return the real result so callers can rely on them.

WebView's evaluateJavascript delivers its result JSON-encoded, so outerHTML arrives wrapped in quotes with slashes escaped. content() currently returns that string as-is. I'll run it through parseJsonString so the caller gets "<html></html>". In the evaluate path, when the JSON reader's next token isn't a STRING, the value becomes reader.toString(). That is the reader object's description, not the result. I'll use the raw json text there instead, so a number like 3 comes back as "3". That seems better than forcing every result into a string, even though callers of evaluate cannot tell a string result "3" from the number 3, since string tokens are decoded.

The test's fake callback needs to send the realistic encoded form "\"<html><\\/html>\"" and check that the decoded "<html></html>" comes out. I'll also add a case evaluating "1+2" with the callback returning "3", and check that evaluate hands "3" to its completion.